The activity's fields now have meaningful names: viewCount instead of uzbekistan, adShown instead of holds, and others. GalleryTest still refers to the old names, so it no longer compiles. The test needs to use the new names so the gallery ad-pacing checks run again.

GalleryTest reads the activity's thumbnail counter directly. It starts its loop at gallery.uzbekistan + 1 and calls adapter.getView on the gallery adapter until it reaches the stored "wherever" preference. Then it asserts that no next screen appears. The activity's fields are being given descriptive names, and uzbekistan becomes viewCount. The old reference then fails to compile. The loop bound and what the loop counts stay the same; only the name changes.

There is also a comment explaining that the next ad is held back until the gallery resumes. It names the flag "holds", which is now adShown. Leaving it stale would mislead readers, so I update it too. I leave the resource ids such as R.id.trinidad alone, because they are not being renamed here. The rest of the test is probably fine, but I should check it for other uses of old field names. The test's behaviour should stay exactly as it is: no ad before the threshold, and the admob ad shown with calls equal to 1.